The auto-fitted text size comes out wrong in the text editor and in text stickers. After fitting, text is larger than the size that was found to fit, so it can overflow its box. The error grows with screen density and the user's font-scale setting. Text should render at exactly the fitted size on every device.

Both onGlobalLayout handlers, the one for inputTextView and the one for textInSticker, search for a size `min` (the comment says it stays within 2 to 50) and then apply it with the one-argument setTextSize. That overload treats the value as scaled pixels, so Android multiplies it by density and font scale. The logs print getTextSize(), which returns plain pixels, next to `min`, and the search probably works in those same pixel terms. So the value that gets applied is larger than the value that fit, except on a density-1 screen with default font scale. The sticker path then sets rootView's scale using text at the wrong size.

I would rather pass the unit explicitly, TypedValue.COMPLEX_UNIT_PX, than convert `min` back to sp. Converting would go through density and font scale again and could round away from the fitted size. The listener is still removed on the first call, so applying the size once does not restart the search. A test on a high-density device should check that getTextSize() equals `min` after layout and that the text stays inside its container.